On a first run, the splash screen now goes to the language choice instead of straight into the app. Test helpers that start the app and expect its first real screen would stall or get the wrong activity. Starting the app in tests should still land past that choice.

Today the start helper in StartApp builds the splash activity, TvSplashActivity or SplashActivity depending on the tv flag. It then returns whatever next() yields as the first started activity. SplashScreenFragment, once the default language's texts arrive on a first run, is about to call navigateToLanguageListing instead of navigateToMainActivity. So next() would hand back a LanguageListing where callers expect the home screen or another later one. I'll keep the helper's contract: if the first activity is a LanguageListing, wait until R.id.continue_button is shown, click it to go on in the offered language, and return the following next().

I do this only when LanguageListing actually appears, not always. The TV splash or a run with a stored language probably skips the choice, and those cases must pass through unchanged. ProfileDeviceJobsTest gets the same step in its own start helper. StartupAccountJobsTest's language tests should now reach the listing through a real splash start rather than building it directly. A test should pin down that continuing leads to the next screen in the stored language.